In HistoryFragAty, the local variable that holds the current minute when the start-time and end-time picker dialogs are set up is misspelled "miniute". Rename it to "minute" in both places so the code reads correctly and is easier to search. Dialog behaviour should not change.

The end-time and start-time dialogs build their pickers the same way. Each reads year, month, day, hour and minute from a Calendar and passes them to timePicker.initWheels. In both blocks the minute value goes into a local named "miniute". That is only a typo, but it makes the code harder to grep and looks careless next to its correctly named neighbours. I am renaming the local to "minute" in both blocks and leaving the Calendar.MINUTE read and the initWheels call as they are.

The variable is local to each block, so renaming it cannot clash with anything outside. I should still check that no other variable named "minute" is already declared in either scope, since a duplicate would break the build. Nothing else needs to change. There is no new behaviour to test. A build plus a quick look at both dialogs, confirming the wheels still open on the current time, is enough.